Sprays can now carry a betting booking code: a sheet on the new spray screen looks a code up, a converter turns another bookmaker's code into ours, and the feed shows such sprays with their bet slip. None of this is covered by the job tests in the spray feed suite, so a regression in the sheet, the lookup, the expired-code case, the feed row or the converter would go unnoticed. I want job-level tests that walk a user through each of these flows, the way the existing text-spray test does.

The suite already has a test that signs Kemi in with no other users' sprays, opens the For you page, taps the empty page's Spray button and builds the new spray screen from the started intent. Every booking-code flow except the feed one starts from that same screen, so I will pull that setup into a private helper that returns the SprayActivity. The existing text-spray test then calls it and goes on to type its text and pick Friends visibility, with the same final assertion on s3.

Opening the booking code sheet is one more shared step. I tap txt_booking_code and wait for a dialog holding panel_booking_code. The tests need both the panel and the post screen, so the helper returns the panel and hands the post back through a one-element array. That is a little awkward, but it is cheaper than a holder class for two callers. A second helper sets the country spinner to index 1, which I expect to be Nigeria in the country list, types the code and presses btn_next. I enter the code in lower case, "ab12cd", on purpose: the panel upper-cases it with Locale.ENGLISH before submitting, so expecting AB12CD tests that step too.

For the happy path, I wait until the post text contains the share link with shareCode=AB12CD and c=ng. I also check that the text starts with "AB12CD - 2 odds @OddsHub " and that media_preview is visible, because the bet slip image should join the post. For the expired case I use "OLD999". I expect a toast reading exactly "Code expired" and an empty post field. The fake backend has to answer these codes, including one whose bet has no selections left, and it must serve the booking, bookmakers and convert endpoints of BookingService. I still need to check that it does.

For the feed, I copy s1 into s4 with a later createTime, booking-code content, and a resource of type 37 with an uploaded image URL. I open tab 2 and assert that the first row is a spray.BookingCodeSprayViewHolder showing the content. The later timestamp should put it first, but that depends on how the feed orders sprays, so it is worth confirming.

The converter test follows the link in the sheet. The link is a ClickableSpan inside txt_try_sporty_bet_converter, so I invoke the spans directly and then build BetConverterActivity from the application's next started intent. The from/to PowerSpinners take index 0. The country spinner is stepped through until its text reads Nigeria, so the test does not depend on list order there. I enter BK77 and press convert, then wait for the latest dialog to contain txt_book_code reading AB12CD. Check details should open BetDetailsActivity with two rows in selection_list. Convert in the dialog should finish the converter with RESULT_OK and a BetConversionResult under KEY_EXTRA_RESULT whose share code is AB12CD.

Alongside the tests, the supporting pieces have to compile in this app. BookingCodePanel's isTextBlank is moving to app.ui.ext, where it is used as a property. Its upper-casing moves to uppercase(Locale.ENGLISH). A CountryAdapter shows flag and name for each spinner row, and a SelectionAdapter fills SelectionItemView rows for the details list. The test file needs imports for BetConversionResult, the two activities, ShadowDialog and Activity.